The gallery upload page has no test pinning down what happens while a large photo is still uploading. A row for an in-progress photo should show how much of it has been sent. If the user deletes that row mid-upload, they should be asked to confirm cancelling the upload. Once they confirm, the row should disappear, the upload progress indicator should hide, the page should stay open, and no album should be created on the server. This covers a real user path where a silent failure would leave stray albums or close the page unexpectedly.

The existing gallery tests exercise pairing, pro status and a single user being refused. I want one more for the mid-upload cancel path. The flow already has the pieces I need. `FrgGalleryUpload` lives on the new-gallery page and exposes `uploadedFileList`, whose entries carry `uploadProgress`. Rows have an `imgDelete` control. An "are you sure" dialog is tagged `dialogAreYouSure`, and there is a `uploadProgressContainer` view. I am not changing any production code, so the test has to drive the real behaviour and check what comes out of it.

To catch the upload part-way, I write a temporary PNG file of about 2 MB so the transfer lasts long enough to observe. I pick it with the existing `pickImage` helper and press `btnStartUpload`. Then I run tasks until the progress of item 1 is between 1 and 99 inclusive. Index 1 is probably the photo, with index 0 being some other row, since afterwards the adapter should hold exactly one item. I still need to confirm that assumption against the adapter.

Next I click delete on that laid-out row and flush pending fragment transactions. I assert that the dialog title reads `R.string.cancelUpload`, to prove the user is asked specifically about cancelling and not about removing a finished photo. Then I confirm the dialog. Because the cancellation finishes asynchronously, I wait until the progress container is gone and let things settle with `quiet()`. Finally I check three things: the item count is one, the page is not finishing, and the server's `ImageCategory` list for me is empty. That last check confirms the cancel did not leave behind a half-made album.